When the secondary PySpark initialize context cannot be altered, the error log does not carry the IOException that actually caused the failure, which makes it hard to diagnose. Separately, reading the connection `.info` file leaves its input stream open. Both should be fixed.

In the block that calls `alterSecondaryPysparkInitializeContext(disableSessionStop)`, the catch clause binds the exception as `ex`, but `logger.error` is passed `e`. So the log either attaches some unrelated exception from the enclosing scope or has no useful cause at all. Passing `ex` is the whole fix. Nothing else in that block needs to change, because `pythonPath` handling stays as it is.

The port discovery walks for the first regular file ending in `.info` and wraps `Files.newInputStream(p)` in a `DataInputStream` that is never closed. That leaks a file handle each time this runs, and on some platforms it probably also blocks later cleanup of the file. I'll open the stream in a try-with-resources header. That reuses the existing try and its catch, so the stream closes even when `readInt` fails on a short file. A test should check that the logged throwable is the caught IOException, and that the `.info` file can be deleted right after the port is read.